In the exercise view adapter, a comment explaining that `notes` and `this.notes` mean different things sits at the end of an unrelated method, far from the load-more callback it describes. That callback's result parameter also has the unclear name `data1`. Readers of the paging code miss the warning and have to guess what the parameter holds. Behaviour must not change.

The load-more listener in `setData` calls `getNotes2Page` and receives the page response as `data1`. It parses that into a local `List<TNotes> notes` and, when the list is non-null, appends it to `question.getNotes()`, advances the page and calls `this.notes.bindData(question)`. `finishLoadMore` is called in every case. The note about the shadowing of `notes` and `this.notes` currently sits just before `notifyDataSetChanged()` in a different method, where it explains nothing. I'll move it to sit directly above the `this.notes.bindData` call, the one place where the distinction matters. I'll also rename `data1` to `result` so it is clear that it is the raw response passed to `JsonUtil.getJsonData`.

I could rename the local list instead, which would remove the shadowing altogether. But I'm keeping this a pure tidy-up like the parameter renames elsewhere, so I only move the comment and rename the parameter. Nothing else should move: the null check, the page increment and the `finishLoadMore` placement stay exactly as they are. No test is needed beyond confirming that the code still compiles and that loading more notes still advances the page.